The onboarding notifications screen does not fit the rest of the onboarding flow. It still uses the old package names, dependency-injection setup and base fragment, while the sibling onboarding fragments now use the shared onboarding base. It also misbehaves. On Android versions before 13, tapping the enable button hands the permission request an empty value instead of just moving on. Whatever the user decides, the app-reminder setting always ends up on. It should instead match whether notifications are actually allowed. Finally, leaving this step should let the onboarding flow decide whether it is finished, instead of always jumping to the main screen.

This fragment still extends `OnboardingNotificationsBaseFragment`. It has the `@AndroidEntryPoint` annotation with an injected `NotificationRepository`, imports `R` from `com.basmo.BibleChat`, and pulls its binding and base classes from `unnamed` packages. It overrides `sceneName`, `fragmentMainTag`, `setup()` and `onCreateViewInternal`. The premium, overview and consistency fragments are all moving to `BaseOnboardingFragment` in `com.veldenex.bibleChat.ui.onboarding.fragments`, whose contract is `screenEvent`, `classTag`, `setupViews()` and `getInitializedViewRoot`. So this class gets the same treatment: the same base, the renamed overrides, the veldenex binding package, and explicit imports for `BibleChatScaffold` and `BibleChatTheme`. Like the other fragments, it drops Hilt. The repository comes from `AppNotificationRepository.getInstance()` instead of field injection. `showToast` on `Context` is used here, so I add a small private extension built on `Toast` to this file.

There are two behavioural problems. The first is in the permission callback. It calls `notificationPermissionLauncher.launch(...)` with `POST_NOTIFICATIONS` on TIRAMISU and above, and with `null` otherwise. `RequestPermission` has no meaning for a null permission, so on older devices the tap probably fails instead of advancing. The runtime permission does not exist there, so the right move is to skip the launcher and call `onNotificationChoiceMade()` directly.

The second problem is in `onNotificationChoiceMade()`. It sets `isAppRemindersEnabled` to false and then immediately to true, so the stored preference is always true, even after a denial. I could write `false` in the denial branch and `true` in the grant branch. That misses the pre-13 path, though, where the user may have turned notifications off in system settings without ever seeing a prompt. Reading `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()` and passing it to `setAppReminderAllow` covers every entry path with one source of truth. The grant branch in the launcher also calls `setAppReminderAllow(true)` before `onNotificationChoiceMade()`. That write is redundant, but it agrees with the system state right after a grant, so it is harmless. The denial branch's body needs a look to confirm that it still routes through `onNotificationChoiceMade()`. Otherwise a denied user would stall on this screen.

For navigation, the current `goToMainActivity()` assumes this is the last step. The premium and sign-in fragments are now part of the flow, so I switch to `completeOnboardingIfDone()` on `OnboardingActivity` and let the activity decide. The cast stays `as?`, so a detached fragment simply does nothing. I still need to confirm that `BaseOnboardingFragment` calls `setupViews()` after `getInitializedViewRoot`. I also need to confirm that `screenEvent` keeps the "notifications" value the analytics already expect. Any remaining references to the old base class or `NotificationRepository` elsewhere need a sweep.

A test should pin down several things. On an API level below 33, tapping the button must not launch the permission request, must store the system's notification state, and must ask the activity to complete onboarding. On 33 and above, a grant must leave reminders enabled and show the success toast. A denial must leave reminders disabled instead of forcing them on. In every case the activity's completion check must run exactly once per choice.